The main layout controller reads the navigation graph and its id through unclearly named internal fields of the nav controller and graph, and writes map state through an unclearly typed live-data holder and method. This is brittle and hard to read. It should use the public navigation and LiveData API instead, with the same behaviour: lock or unlock the map by graph, and fail the same way when no graph is set.

Both places in this controller read `controller.d` for the current `NavGraph`, null-check it, and throw "You must call setGraph() before calling getGraph()". They then branch on `graph.z` against `R.id.main__bottom_navigation` and `R.id.main__top_navigation`. The second method picks a holder typed `y_2<Boolean>` and calls `l(Boolean.TRUE)` on it. Those names say nothing and tie us to internals. I want `controller.getGraph()` and `graph.getId()`, a local typed `androidx.lifecycle.MutableLiveData<Boolean>`, and `setValue`. `MapViewModel.isLocked` is already declared as `MutableLiveData<Boolean>`, so the assignment fits. The same `l` to `setValue` switch is happening in the fleets coroutine and the map movement controller, so this keeps the call sites consistent.

With no graph, `getGraph()` should throw the `IllegalStateException` itself, with the message the explicit check repeats. I'll keep the null check as a harmless fallback and reword the comment to say the failure now comes from `getGraph()`. Graph ids other than the two navigation areas still return early or leave both flags untouched. `setValue`, unlike a post, needs the main thread; I should confirm that `l` behaved the same, which is probably the case.

Tests should pin down four things. The bottom graph clears `isLocked` in the first method. The bottom graph sets it to TRUE in the second. An unrelated graph id changes nothing. A controller without a graph throws with that message.